The list screen starts every external intent (privacy page, email chooser, share chooser, Play Store or web fallback) through a static helper whose name is a long string of hex characters. Nobody reading the call sites can tell what it does without opening it, and the same kind of name sits in the start and details screens. Please give these helpers a short, descriptive name that says they log and then start the activity. Behaviour must not change: the log line, the skip on a null intent, and every button's effect stay exactly as they are.

Each of the five intent launches in MainActivityList goes through the public static helper whose name is `safedk_MainActivityList_startActivity_` plus a hex suffix. The Javadoc says it logs each call and then starts the intent, with a null intent skipped without error. It writes one Logger.d line and returns early on null. The privacy button, the email chooser inside its try/catch, the share chooser, and the market intent with its web fallback all use it. The problem is only readability: the name is unclear, and the hex part hides what the method does. So I want to rename it and leave the body alone.

I am calling it logAndStartActivity, because that is what the body does. I thought about dropping the helper and calling startActivity directly, but that would lose the log line and the null guard, and this task is not meant to change behaviour. I also thought about merging the three per-class copies into one shared utility. They are typed to their own activity, though, and each logs a message that names its own class. Merging them would mean changing the signature and that string, which is more than a rename. So each class keeps its own static method, and all three get the same simple name: MainActivityList here, and MainActivityStart and MainActivityDetails alongside it.

Every call site in this file has to switch to the new name. That covers the three dialog button handlers and both branches of the rating method. The surrounding logic stays as it is: alertDialog.dismiss() after each launch, the empty catch around the email chooser, the resolveActivity check on goToMarket, the web fallback, and the "No browser app found" toast. The Logger.d message text stays the same as well, so anything that reads those log lines should see no difference. Because the method is public, I still need to check the rest of the project for other references to the old names, such as shrinker keep rules or any lookup by string. A stale reference there would fail at runtime rather than at compile time.

Since this is a rename, tests should show that nothing changes. Calling the helper with null should neither throw nor start anything. Calling it with a real intent should emit the same log line and start that intent. At the screen level, the privacy, share and rate actions should launch the same intents as before. The dialog should still dismiss even when starting the email chooser throws.